The avatar-sizing logic in LeaderCardAdapter2's bindItem carries small bits of noise. There is an explicit cast on holder.getView for the avatar, which the generic getter probably makes redundant. In each spanCount branch, a local itemWidth is computed and used only once before being assigned to params.width. Please tidy this up so the method reads more directly. The item widths, avatar sizes and layout behaviour must stay exactly the same.

Right now bindItem fetches the avatar with an explicit cast to RCImageView. It then casts its layout params to ConstraintLayout.LayoutParams. After that it branches on spanCount > 2. In the first branch it computes itemWidth as screen width minus paddingPx, 2 * gapPx and 23dp, halved. The other branch uses screen width minus 2 * paddingPx and gapPx, halved. Each branch copies itemWidth into params.width and never uses it again, then sets the avatar to smallIconSize or largeIconSize. Both temporaries add nothing, so I'll assign each expression straight to params.width. I'm keeping the arithmetic exactly as it is, including the (int) cast on dp2px and where the integer division by 2 falls, so rounding doesn't change.

Dropping the RCImageView cast only works if holder.getView is a generic method whose return type is inferred from the assignment target. That needs checking in XYBaseViewHolder before I rely on it. If it returns a plain View, the line won't compile. The ConstraintLayout.LayoutParams cast has to stay, because getLayoutParams returns the base type and the comment warns it throws if the parent isn't a ConstraintLayout. Nothing else depends on these locals. A layout check at both span counts should confirm the same pixel widths and avatar sizes as before, for example 457px and 489px on a 1080px screen at 3px per dp.